The icon views disagree about where PathUtils lives and about what the base view's gradient-setup call is named. GlyphView2 imports it from app.shape and calls setGradientLine, so it no longer builds against the shared base. Align it with the others so every icon view compiles and renders the same way.

GlyphView2 currently imports PathUtils from app.shape. The sibling icon views each import it from a different package: app.geometry, app.shapes, app.graphics, or a bare util. GlyphView2 also sets up its emblem gradient through setGradientLine, while the siblings use setupGradient or setGradientBounds. The project is settling on a single app.util.PathUtils and a single gradient entry point on BaseIconView, createGradient. GlyphView2 is one of the files still on the old names.

The fix here is narrow. I point the import at app.util.PathUtils and swap setGradientLine for createGradient, keeping the same arguments (left, top, right, endY, 0.0f, 1.0f) so the gradient still runs horizontally with stops 0 and 1. I keep this to renames rather than a shim on the base, because the siblings are moving to the same names anyway. I still need to check whether GlyphView2 reads the shader field or overrides any draw hooks whose names are also changing, such as fillGradient or drawSymbol. A render check should confirm that the gradient still spans x 50 to 150 at contentWidth 200.